Remove the redundant casts in the BMS merge wizard page. The host screen field list and field lookups, and TreeItem.getItems on an item already typed TreeItem, are wrapped in casts to the type they already return. The casts clutter the code and draw compiler warnings. Behaviour must not change.

In the page's field-scanning loop, hs.getFieldList() is cast to HostScreenFieldList and hsfl.getField(fieldNumber) is cast to HostScreenField. In setChildNodesChecked, the parameter item is already declared as TreeItem, yet it is cast to TreeItem again before getItems(). The API probably returns these types directly now, since the same pattern is being cleaned up in the image factory, the merge wizard, the insert action, the composite, the captured-screen node and the terminal window. That makes the casts no-ops that only produce "unnecessary cast" warnings.

I'm only dropping the casts. I'm not retyping locals or changing how the loops run, so the field count bounds, the complete flag and the GetStart-based position walk all stay the same. The compiler is the real check here. If getFieldList or getField did not return these exact types, removing the cast would fail to compile, so a clean build shows the change is right. A plain run of the merge wizard is enough to confirm the field scan and the child-node checking behave as before.